On the documents screen, searching and then tapping a result opens the wrong document. The search box narrows the visible rows, but a tap opens whatever document sits at that position in the unfiltered list. For a pending form this means the wrong form opens in the web view. The laboral documents screen and the digital contracts screen have the same problem. A tap should always open the row the user actually sees and touches. Separately, when a reload returns no documents, the old rows can stay on screen instead of the list emptying.

In DocumentosFragment the adapter is built around `lista`, and the loaders clear and refill that same instance. The search listener builds a separate `filtro` list and hands it to `adaptador.setFilter`, so the rows on screen come from `filtro`. The click handler in `onclickTable` still reads `lista.get(index)` everywhere. That covers the form-category check against `CategoriaProduccion.FORMULARIOS_QA` and `FORMULARIOS_PROD`, the "object" extra for WebViewActivity, and every `mostrarPdf` call. Once a filter is active, `index` is a position in `filtro`, but it gets used to look up `lista`. That is the bug.

I'll keep a second reference to whatever list is currently displayed. It starts as `lista` and is reassigned to `filtro` right after `setFilter`. The click handler then indexes into that reference. I considered reassigning `lista` to the filter result, but the existing comment notes that the adapter and the loaders depend on that one instance, so swapping it would break reloads. Filtering `lista` in place would lose the unfiltered items needed when the search text changes. Asking the adapter for its current list would also work, but I'm not sure DocumentosVisualizadosAdapter exposes one. Tracking the list in the fragment is the smallest change.

DocumentosLaboralesVisualizadosFragment and ContratosDigitalesFragment follow the same pattern, with `filtroLista` and `listaFiltrada`. Their click handlers have the same `lista.get(position)` mismatch, so they get the same treatment. The contracts fragment has a comment saying clicks index into `lista`, and that comment has to stop claiming it.

One edge case is a reload while a filter is active. The loader refills `lista` and notifies the adapter, but the tracked list still points at the old filter result. Whether the adapter keeps showing the filter result or goes back to `lista` depends on what `setFilter` does internally, and that still needs a look. If it keeps showing the filter result, the click mapping stays consistent with the screen. Another edge case is the list being cleared by the loader: the tracked reference is simply `lista`, so nothing dangles.

The second issue is in the loader. There `adaptador.notifyDataSetChanged()` only runs inside the inner block that adds documents. When that block is skipped, probably because the response carries no documents, the list has already been cleared but the adapter is never told, so stale rows stay visible. Moving the notify one level out makes every completed load refresh the adapter.

The tests should drive the real screens. On each of the three screens, type a search term that leaves a row which is not first in the full list, tap it, and assert that the opened PDF request or contract detail belongs to that row. For a pending document in a form category, the test should assert that the WebViewActivity intent carries that same Documento as "object". A further test should load a category with no documents after one with documents and check that the list empties.